The compression slider only accepts one specific capture-screen callback class for its level-change handler, and that class has an unclear name. Any other screen, or a test, cannot hand it an ordinary one-argument function. The slider also reaches directly into the fields of the view environment and of its body view. I want the slider to accept any plain one-argument level-change callback and to read the environment and body state through their accessors. That makes it reusable and stops it breaking when those classes change how they store their state.

Today `CompressionSliderView` stores `onLevelChange` as, and takes it in its constructor as, the concrete type `NativeCaptureUiOwner$$ExternalSyntheticLambda1`. Its sibling parameter `onInteractionChange` is already a plain `Function1`, so the two callbacks are typed inconsistently. The concrete type ties the slider to one caller's implementation. In `onMeasure` it reads `environment.textDensity.density` directly to compute the 48dp touch-target floor for both height and width. `getPointerNodes` returns `body.nodes` directly. All of these depend on the internal field layout of `ReverbViewEnvironment` and `SliderBody`.

I'll type both the field and the constructor parameter as `Function1`, matching `onInteractionChange`, and drop the import of the capture-owner class. The more specific callback type offers nothing the slider needs. The density reads go through `getTextDensity()` and the pointer nodes through `getNodes()`. The measuring logic keeps the same shape: the body is measured at an exact width with unspecified height. Height and width each take the larger of the 48dp floor and the body's measured size, then pass through `resolveSize`.

The type change ripples outward. `CompressionBody` forwards the callback, so its parameter must become `Function1` too. The same move to getters for environment fields such as the palette and text density should be made there and in other views that share the environment. Wherever `onLevelChange` is actually invoked probably needs a look, to confirm it calls through `invoke` with a boxed value. Any caller that builds the old concrete lambda needs checking as well.

A test should build the slider with an ordinary lambda and confirm it receives level changes. It should also check that the measured height and width are never below 48dp at a given density, and that `getPointerNodes` returns the body's nodes.